The click listener that saves a changed network password is hard to read. Its constructor parameters and the caught exception are all lowercase run-together names such as changenetworkpasswordactivity and invalidpasswordexception. The quoted WEP key and pre-shared key are built with verbose StringBuilder chains. Sibling listeners and receivers in the app have the same problems.

This should be cleaned up to normal Java style, with camelCase names and plain string concatenation, so the code is easier to maintain. Behaviour must not change. The same passwords should still be validated, quoted and stored exactly as they are today.

Today SavePasswordClickListener calls WifiUtils.checkPassphrase and catches InvalidPasswordException. On failure it marks the password label with an error and shows the validation message, and it does not finish. For WEP it keeps the password unquoted only when the length is 10, 26 or 58 and the text is all hex digits. Otherwise it wraps the password in double quotes. For the pre-shared key it keeps exactly 64 hex digits unquoted and quotes anything else. Both quoting paths use new StringBuilder().append(...).toString(). The constructor takes run-together lowercase parameters and copies them into the final fields activity, configuration and securityType.

I will replace each StringBuilder chain with "\"" + password + "\"". This produces the same string, and the compiler probably emits equivalent code, so it stays a readability change only. I will rename the constructor parameters to camelCase. The parameter securityType now shadows the field, so that assignment has to become this.securityType = securityType. Leaving it as a bare assignment would silently assign the parameter to itself and leave the final field unset, which should fail to compile. activity and configuration keep their assignments because their new parameter names differ from the field names. The catch variable is never used, so renaming it is cosmetic.

The same pattern applies in the other listeners and receivers, and any parameter that now matches a field name needs a this. qualifier. The regexes, the length checks and the order of the update and save calls stay as they are.

A test should pin the stored values: a 10-character hex WEP key stays unquoted, a non-hex one is quoted, a 64-hex PSK stays bare, and a shorter PSK is quoted.